Several screens use local names that are misleading or copied from unrelated code, such as a stray "a" suffix on a dialog input or labels about singers and desserts in an inventory app. Readers get confused. These names should describe what they hold, and behaviour must not change.

In MainActivity, the dialog that asks for a data URL inflates R.layout.urldedatos and looks up the EditText R.id.editTextDialogUserInput into a local called userInputa. The OK handler then passes that field's text to saveOnSharedPreferences. The trailing "a" means nothing and makes the name look like a typo or a companion to some other input. I'll rename it to userInput and update the one lambda that reads it. The dialog is still non-cancelable, and OK and Cancel keep the same actions.

This belongs to a wider naming cleanup across the other activities: adaptadorCantantes, postre, finInventario, registradoresfiltrados and getItems0 all get descriptive names, and the comments that mention getItems0 get updated too. Every change is a rename of a local or of a private member, so the compiler catches any missed reference. I'll check each rename for a clash with an existing name in the same scope. No new test is needed. A quick manual run of the URL dialog should confirm that OK still stores the entered text.